The setup screen's activity code is noisier than it needs to be. The three setup buttons each get a cast to ImageView just to attach a click listener, and every ad listener spells out the full Google Mobile Ads package name instead of the short class name. This makes the file harder to read and review, and the casts imply a dependency on the view type that isn't needed. I'd like this tidied so the code reads cleanly, with no change in behaviour: the same buttons respond the same way and the ad flows are untouched.

Right now the activity looks up configure_imes_setup_btn, setup_input_lang and setup_preferences and casts each result to ImageView before calling setOnClickListener. That method lives on View, and findViewById already returns a View type, so the casts add nothing except a needless type claim. Dropping them removes noise, and it also means that if a layout later swaps one of these for a Button or another view, this code won't break on a class cast. The listeners attached, WarningClickListener, InputMethodPickerClickListener and InterstitialShowOrPreferenceListener, stay the same.

Several places write com.google.android.gms.ads.AdListener out in full: the banner listener passed to ads.setAdListener and the inner classes InterstitialReloadListener, PreferenceAdClosedListener and InputMethodPickerAdListener. I'll use the simple name AdListener instead. That only compiles if the file imports com.google.android.gms.ads.AdListener, so I need to check the import block and add the import if it's missing. I also need to make sure no other AdListener, for example from another ad SDK or a nested class, is imported or declared in scope. A clash like that is probably why the full name was used in the first place, and it would silently change which type these classes extend. Once the casts are gone, the ImageView import may be unused. I'll check whether ImageView is still used elsewhere in the file before deciding to drop it.

I'm not touching the overridden methods, such as onAdLoaded and onAdClosed calling requestNewInterstitial, or the logic that swaps listeners on mInterstitialAd. The existing comments about the banner and the reload listener stay as they are. Verification is mainly a clean build plus a quick run. Each of the three setup buttons should still trigger its handler. The banner should still appear on load and be removed from the layout on failure. Closing an interstitial should still reload it and lead to the preferences screen or the input method picker as before.